Several navigation screens and the user-side side-effect handler copy values they already hold into local aliases: the nav controller in the handler under a second name, the nav controller in two screens, and the route object in two screens as "params". Each alias is used in place of the original, so readers must check that the two names point at the same thing. This makes the careful navigation ordering harder to follow. The code should refer to the nav controller and route values by their real names everywhere, with navigation behaviour exactly as it is now.

Today the side-effect handler takes `navController` as a private constructor property. At the top of both mode branches, 0 and 1, it then declares `val navCtrl = navController` and uses `navCtrl` for every call: `previousBackStackEntry`, `currentBackStackEntry`, `navigate`, `popBackStack` and `graph.startDestinationId`. The composables do the same kind of thing. `CreatorChatLobbyScreen` binds `navHostController` to `navController`. `RandomChatScreen` binds both `navHostController` and `params`. `UserChatConnectingScreen` binds `params` to its route argument. None of these aliases transforms anything or adds a null check. They are plain copies of a reference.

The problem is readability, not correctness. The handler depends on ordering that its comments describe in detail. When there is no previous entry, it navigates home first and then writes "data_for_low_balance" to the now-current entry. Otherwise it writes to the previous entry and then pops. For chat in mode 0, it pops or goes home before pushing Chat. For RandomChat, it pops before navigating. Checking any of this means mapping `navCtrl` back to `navController`. That extra indirection also makes each branch look like a fresh, unrelated controller lookup. In the screens, the UserChatConnecting comment says navigation is driven on `navController`, while the handler it names uses a differently named local.

I will remove each alias and use the original name at every use site. `navController` is a `val` property, and the composable arguments are probably plain parameters, so reading them directly gives the same reference the alias held. Nothing in these bodies reassigns them. I considered two other options. One is renaming the property itself to `navCtrl`. That would spread churn to the constructor and its callers for no benefit. The other is folding the repeated "go home if nothing to pop, else pop" block into a shared helper, which the duplication invites. That is a behavioural refactor touching ordering-sensitive code, and it deserves its own change. This one should stay mechanical.

For edge cases, I need to make sure removing a local does not leave another binding with the same name that quietly takes its place. `navController` and the route parameters must not be shadowed inside the lambdas passed to `navigate`, such as the `popUpTo(...graph.startDestinationId)` option block. Inside those lambdas, the name still resolves to the outer controller. In `RandomChatScreen`, `chatConfirmedRoute` now feeds both `SaveReceivedParams` and `HostBusyScreen`, just as `params` did. The `LaunchedEffect(Unit)` keys remain unchanged, so the send-once-per-entry behaviour described in the comments is not affected. In `UserChatConnectingScreen`, both `hostId` and the `Connect` action read from `userChatConnecting`.

Other work that falls out of this: every alias must go at once, or the code ends up with a mix of names. The mode 1 branch also has to be cleaned, not just mode 0. I will still need to look for other screens that follow the same `val navHostController = navController` pattern. The `HandleSideEffects` and `RandomChatEffects` helpers keep their `navHostController` parameter name, so only the argument expressions change at the call sites.

Since behaviour should not move, a test should pin the current navigation sequence rather than anything new. With an empty back stack, a NotEnoughBalance effect should land on the home destination, and that home entry's savedStateHandle should hold "data_for_low_balance". With a previous entry, the data should appear on that entry and the current one should be popped. In mode 0, NavigateToChatScreen should leave Chat directly above home or above the former previous entry, and NavigateToRandomChatScreen should replace the current screen. Checking these scenarios against a test nav controller would confirm the cleanup is a pure rename.